The binding classes use a project-local ViewBinding interface and a ViewFinder helper, and different classes call it three different ways (find, findView, findChildViewById). The bindings should rely on the standard AndroidX view binding types so they match the library the rest of the code expects.

Right now DialogVehicleRemoteErrorBinding implements unnamed.ViewBinding and looks up tv_description and tv_title through ViewFinder.findChildViewById inside the missingId block. A null result breaks out of the block so the failure can be reported for that id. Other bindings call ViewFinder.find or ViewFinder.findView for the same job, so the lookup API is inconsistent across classes. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the standard contract, and it should let the local helper be retired once no caller is left.

In this class the change is small: swap the two imports and the two lookup calls. The lookups already return TextView without a cast, which should still work because ViewBindings.findChildViewById is generic. The missingId flow and the order of checks stay the same, so the error still names the first missing id. The other binding classes need the same treatment. I still need to check that the AndroidX view binding dependency is declared in the build and that no other code still relies on the unnamed types. A test should inflate the layout with a missing tv_title and confirm that the reported id is unchanged.